Call sites still use an older set of utility helpers for string emptiness checks, the app version, toasts and resource strings. A parallel, preferred set of helpers does the same jobs. Having two names for one job makes behaviour drift likely. Every caller, including the home screen's invite-friends handling, its request parameters and its update red-point check, should use the preferred helpers so these checks behave the same across the app.

In HomeActivity, three places use the older helpers. The invite-friends event checks the URL with StringTool.isEmpty and falls back to the menu config when it is empty. A request sends LocalControlTool.getAppVersion() as appVer. The red-point logic compares the cached version_name against getAppVersion() through DownloadTool.compareVersion, and an update counts only when the result equals 1. Other screens are moving to the same helpers, so I am switching these calls to StringTool.isBlankOrNull and LocalControlTool.getVersionName. I am doing this across all callers rather than adding an alias in the utility classes, so the old entry points can probably be retired.

Two things need checking first. isBlankOrNull probably also treats whitespace-only text as empty, so a whitespace invite URL would now go through the menu fallback. I need to confirm isEmpty did not already do that. I also need to confirm getVersionName returns the same string format that getAppVersion returned. Otherwise compareVersion could flip and the red point would be wrong, and the server would receive a different appVer. Tests should cover a null, empty and whitespace invite URL. They should also check that appVer equals the version name, and that hasUpdate is true only when the cached version is strictly newer.